When a CardWithValues is filled in vertical layout and later filled again in horizontal layout, it keeps the wider margins that the vertical layout set on its content area. The horizontal card then looks different from one that was never vertical. Refilling a card horizontally should bring back the content margins it had when first inflated, so that reused cards look the same whatever they showed before.

Right now the vertical fill sets contentLayout to VERTICAL orientation. It then takes its FrameLayout.LayoutParams and overwrites leftMargin, rightMargin and bottomMargin with R.dimen.cardContentMargin. The horizontal fill, populateHorizontal, only sets the orientation to HORIZONTAL and adds the items and separators. It never touches the layout params. So the margins are a one-way change: once a card has shown a vertical list, every later horizontal fill inherits the vertical margins. This probably shows up when a view is reused or its data changes mode.

The margins as inflated come from the layout XML, and I'd rather not copy those values into code. So I'll capture them at runtime. Before the vertical path overwrites left, right and bottom the first time, I'll store them in a small int array field on the view. I only capture when the field is still null, so a second vertical fill doesn't record the already-changed values as the defaults. In populateHorizontal, if the array exists, I write those three margins back and call setLayoutParams. If the card has never been vertical, the array is null and nothing changes, which is correct. The top margin is left alone by both paths. A test should fill vertically, then horizontally, and check that left, right and bottom match the inflated values. It should also check that two vertical fills in a row followed by a horizontal fill still restore the original margins.